The add-to-wishlist views cannot get the pieces they now need from dependency injection: the heart icons, navigation to the sign-in screen, and a check that sends signed-out customers to sign in instead of changing the wishlist. Customers who are not signed in should see the sign-in screen when they tap the heart.

The Koin addToWishlistModule currently provides the WishlistItemIdsRepository, built from the poq_app_id integer resource, and a factory for AddToWishlistViewModel backed by PoqAddToWishlistViewModel. The views are gaining three collaborators: an icon factory that returns the full or outlined heart drawable, a navigator that starts the sign-in activity by class name, and a login gate. The gate calls navigateToLogin when UserRepository.accessToken() is null or empty, and otherwise calls onAddToWishlistClicked on the view model. Injection is the pattern these views already use, so these also need bindings here rather than being constructed inside the views.

I register all three as factory. They hold no state, so a new instance per request costs little. AddToWishlistIconFactory and AddToWishlistNavigator take no arguments. LoginGateHandler takes get() for its UserRepository. I still need to check that some loaded module binds UserRepository, or resolution fails at runtime. A test should verify the module, resolve each binding, and check that the gate navigates only when the token is null or empty.